Sharing a mixer image is unreliable. When the share button is tapped, the mixer area is captured for saving on whatever thread the save observable runs on, and the captured bitmap is the view's live drawing cache, not a stable copy. The saved JPEG can come out wrong or the capture can fail, leaving users with a bad or missing share. The mixer area should be captured as a still picture of what is on screen at the moment of the tap, and that picture should then be saved and shared.

Right now, onClick shows the pbMixerLoading spinner and builds an ObservableOnSubscribe. Its subscribe method looks up rlMixerArea again and again through _$_findCachedViewById. It toggles setDrawingCacheEnabled off and on, calls buildDrawingCache, and passes getDrawingCache straight to MediaSaver.saveJpgInPublic. All of that view work happens wherever the emitter subscribes. That is probably a background scheduler, since saving to disk is the point. Views should only be touched on the main thread, and the drawing cache bitmap belongs to the view and can be recycled or rebuilt later, so the save may read a bitmap that changes underneath it.

My fix is to do the capture in onClick itself, which runs on the UI thread. I look up the RelativeLayout once, do the same disable/enable toggle to drop a stale cache, build the cache, and copy it with cache.copy(cache.getConfig(), false) into a final snapshot. The observable then only saves that immutable copy. I could have moved the whole observable onto the main thread instead, but then disk I/O would block the UI. Keeping only the capture on the main thread and copying the bitmap separates the two concerns cleanly. This needs an import of android.graphics.Bitmap.

getDrawingCache can return null, for example for a zero-size or very large view, so the snapshot is null in that case. saveJpgInPublic then receives null. I still need to check that it returns an empty path rather than throwing, so that the existing empty-path branch hides the spinner. A test should check that the saved image matches the screen at the moment of the tap, even if the view changes during the save, and that a null cache still clears the spinner.